The fullscreen video player's launch code needs two things from the performance logger that it lacks today. It needs to start a marker with a timestamp given in any time unit. It also needs to collect event values that end up as annotations and points on a marker. Without these, callers convert units by hand or write their own glue to the marker.

Today QuickPerformanceLogger has a default markerPoint overload that takes a TimeUnit and converts with unit.toMillis. It has no matching markerStart overload, so a caller holding a time in another unit must convert before calling markerStart(markerId, instanceKey, time). I want to add a default markerStart that takes a TimeUnit, mirroring the markerPoint one. It delegates to the millisecond version, so implementations need no change.

The launch path in app.feed also builds events whose values should land on the marker when it commits. I plan a default withMarker(markerId) that returns a MarkerEventBuilder. It wraps a small PerfMarker adapter that routes annotate to markerAnnotate and markPoint to markerPoint for that marker id. The adapter ties the builder to a marker id without the builder depending on the whole logger. I still need to check that MarkerEventBuilder, PerfMarker and EventBuilder3 exist with those signatures, and that the markerAnnotate(int, String, String) and markerPoint(int, String) overloads the adapter calls exist on the interface. Tests should pin two things. The TimeUnit start should pass millis, for example 2 seconds becomes 2000. Annotations and points made through the builder should reach the logger under the same marker id.